In the test callsWithoutWhatTheyRestOnAreRefused, a local ResponseEntity is named rest. That hides the test class's HTTP client field of the same name, so the later call has to reach the client through this.rest. The two meanings of "rest" in one method are easy to misread and easy to break. The test should read unambiguously, with its assertions unchanged.

The method first calls viewer("executeRestApi", ...) with a random unknown restEndPoint. It stores the response in a local named rest and asserts a 400 status and a body entry "status" of "-1". Further down it posts to /viewform/updateInsertionOrderId through the shared client, probably a field on ProgramTest. Because the local shadows that field, it has to write this.rest.exchange. If someone later drops the this., the code refers to the ResponseEntity instead, which probably fails to compile, or at least confuses the reader.

I could keep the local and rely on the qualifier. Renaming the local to restApi is cleaner: it matches the endpoint being exercised, and the client call can then use plain rest.exchange like other tests probably do. I only need to update the two assertions that read the response and drop the this. qualifier. The test's checks stay the same: the unknown-function call returns 400 with status "-1", and the insertion-order update without prior attributes returns 500. No other file needs touching, since nothing outside this method sees the local.